The incident rating test sets the responder's star rating without first checking that the stars are visible. It also does not check that they sit in the responder section the dialog hides when no responder rating is requested. A layout regression could then pass unnoticed. The test should confirm both.

Right now the test finds the latest dialog, looks up rate_responder_rating, sets it to 5f, fills in rate_comment and taps rate_submit_button. That checks the submitted value, but it would still pass if the stars were hidden. Robolectric lets you set the rating on a view the user can't see. The dialog probably shows or hides a whole block, rate_responder_service, depending on whether the responder is being rated. So the real thing to check is that the stars are inside that block and that it is showing in this scenario.

I'll assert isShown on the stars. isShown accounts for every ancestor's visibility, so it's a better check than the view's own visibility flag. I'll also walk the parent chain with generateSequence to confirm that rate_responder_service is an ancestor of the stars. If someone moves the stars out of the hidden block, the test then fails. Only the new assertTrue import is needed. A matching negative test, where the block is hidden when no responder rating is asked for, would be worth a look separately.